On the favourite duas details screen, nothing loads. The Islamic duas database and the Quran database are opened from a data directory under the package name "com.example.duaapp", but the app installs under "com.SydaTro.IslamicCalFree". The same wrong directory is used to decide whether the recitation audio for the current data set has already been downloaded, and to build the file URI for playback. As a result, the databases are not found, downloaded audio is reported as missing, and playback points to files that do not exist. The screen should read its databases and stored media from the app's actual data directory.

This activity builds absolute paths by concatenating "/data/data/", a package-name string and a relative part, and it does so in three places. In its setup code it opens duasDatabase and quranDatabase with SQLiteDatabase.openDatabase, passing CREATE_IF_NECESSARY plus NO_LOCALIZED_COLLATORS. Where AppPrefs.dataSet picks between the duas and prophets audio sets, it sets mediaDownloaded by checking whether the mediaFolder directory under stored_media exists. In getMediaUri it builds a File under files/stored_media/mediaFolder and returns Uri.fromFile for it. All three use "com.example.duaapp", which is not the installed package. The Quran reader test elsewhere expects QuranDB.sqlite under com.SydaTro.IslamicCalFree.

The consequence is quieter than a crash in at least one case. Even though CREATE_IF_NECESSARY is set, opening a wrong path can still throw. Probably it creates an empty database under a directory that does not exist or cannot be written, or it fails later on the first query. Either way, every query for dua text returns nothing. The media check returns false even after a successful download, so the user is prompted to download again. getMediaUri hands the player a URI to a file that is not there.

The cleanest fix would be to derive these paths from the Context with getDatabasePath and getFilesDir, so that a package rename can never break them again. That would also change how the paths are formed. Other screens probably hard-code the same prefix and would need the same treatment. For now I only replace the package string with "com.SydaTro.IslamicCalFree" in all three places, keeping the same concatenation pattern, and I leave the open flags and relative parts exactly as they are. I still need to grep the rest of the project for "com.example.duaapp", since the downloader that unpacks into stored_media must write to the same directory that this screen reads. Moving to Context-based paths later is worth a note.

A Robolectric test should open this screen with a "Favouritepos" extra that holds a numeric string, because Integer.parseInt throws if the extra is missing or not numeric. The test should seed IslamicDuasDB.sqlite and QuranDB.sqlite at the new paths and assert that the dua content is shown. It should also create stored_media/duasMp3 with AppPrefs.dataSet set to 0 and check that the screen treats the media as downloaded. Finally, getMediaUri for a filename should resolve under com.SydaTro.IslamicCalFree/files/stored_media.